The promo detail screen misbehaves on refresh and on the primary button. After a reload, the header image can stay stale because the fragment still remembers the old image URL. A partial refresh notifies one item past the end of the list. Tapping the primary button crashes when the promotion has no button type. Refreshes should show the current image and stay within the list, and the button should work with a missing type.

Three separate faults, all in the fragment. First, the setup path shows the loading block, sets up the recycler and calls loadPromotion, but it never clears mImageUrl. The image row is rebound only when its URL changes, so a leftover URL from an earlier load can make the fresh content skip rebinding the image. Clearing mImageUrl to null before loading makes the first fill treat the image as new. Second, the refresh branch calls notifyItemChanged(0) and then notifyItemRangeChanged starting at 2 with a count of mDetailComponents.size() - 1. Starting at 2, the count that reaches the last index is size - 2. Size - 1 runs one position past the end. I change the count rather than the start, because skipping position 1 is deliberate. It keeps the image row from being rebound when its URL is unchanged.

Third, the primary click passes getButtonType() straight into handleButton. If the type is null, handleButton probably compares or switches on the string and throws. The secondary button already passes "", so I fall back to "" when the type is null. I keep handleButton as it is, since its other callers expect a non-null string. Tests should cover a small list so the range count is right, a reload with a different image, and a click with a null button type.